Two tests in SessionJobsTest, graphEditsASetAndGoesBackToTheSession and graphPointsKeepTheirSetAndTypeThroughAParcel, open with the same five lines. Each builds a custom session activity of type 11, adds a set, long-clicks that set to open its graph, and idles. The repetition hides what each test actually checks. It also means any change to how a set's graph is reached has to be made twice and kept in step. I want both tests to get this shared starting state from one place, so that each test body starts at its own assertions. Test behaviour must not change.

Both graph tests call create(11), then click add_set_btn and look up set_list_view. They long-click position 1 through the list's OnItemLongClickListener, passing a null view and id 0, then call idle(). After that one test checks that the container fragment is a CustomGraphSessionFragment and edits blocks. The other takes the fragment's arguments and round-trips them through a Parcel. The setup is identical and only the assertions differ, so it belongs in one helper.

I will add a private helper next to create(), named for the state it produces, graphOfANewSet(). It runs those five steps and returns the activity. The steps themselves stay as they are. I considered moving the setup into an @Before method, but the other tests in the class probably use create() with their own types and setups. A shared fixture would run this long-click for every test and tie them all to a graph being open. A helper that only these two tests call keeps the scope to them.

One local variable needs attention. In graphEditsASetAndGoesBackToTheSession, the `sets` variable is declared during setup and reassigned after done_btn is clicked and the session fragment is back. Once the setup moves into the helper, that local goes away with it. The later line therefore has to declare it fresh as a ListView. That is correct anyway, because after returning to CustomSessionFragment the list view has to be looked up again, and the old reference should not be reused. In the parcel test, nothing after the setup uses `sets`, so that test needs only the single call. I'll add a short Javadoc saying the helper gives a new custom session with one added set whose graph was opened by a long click, because the name alone doesn't say that the long click is on position 1.

No production code changes. The existing assertions, such as the fragment type check and the block count of 8 in the first test, are what confirm the helper reaches the same state. Both tests should still pass unchanged, and that is the check I'll run.